The server list screen reads as if it does something other than what it does. A field named wasConnected actually records whether the server loader was already running when a refresh began, and a comment has to explain that. The ad and list layout code passes bare numbers (-1, -2, 0) as sizes, again explained by comments. The root container is looked up through a library's resource class instead of the app's own. I want this cleaned up with no change in behaviour, so the next person does not misread the refresh logic or the layout rules.

Right now refreshServers stores ServerLoader.isRunning() in a field called wasConnected, and sets ServerLoader.setForceRefresh(true) when it is true. Later, the step callback checks for STEP_FINISH with wasConnected set. It clears the flag and returns false, which skips one finish event. The name points at VPN connection state. That is a natural guess in a class that also holds a VpnAgent, and it is wrong. A comment above the assignment admits the mismatch. A comment that corrects a name is a sign the name is wrong, so I am renaming the field to loaderWasRunning and keeping only the part of the comment that explains intent: a running load is forced to refresh.

The layout code has the same problem. ConstraintLayout.LayoutParams and ViewGroup.LayoutParams are built with -1, -2 and 0, and comments explain that -1 is MATCH_PARENT, -2 is WRAP_CONTENT and a height of 0 is MATCH_CONSTRAINT. The framework already has names for these values. I am switching to ConstraintLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT and MATCH_CONSTRAINT, and to ViewGroup.LayoutParams.MATCH_PARENT for the empty view passed to addContentView. The numbers stay the same, so measuring does not change. The comments that only decoded the numbers can go. The part about params dropping the bottom anchor that setListTopAnchor set still carries meaning, so I am keeping it. The same goes for the note that nothing changes when R.id.server_ad_view is absent.

Two places look up the root with findViewById(com.google.android.material.R.id.container): the banner teardown and the ad attach method. That ties the activity's own layout to an id that happens to exist in the material library's resource class. It probably resolves to the same id today, because resources are merged. But it reads as if the container belongs to the library, and it would break quietly if the app's layout and the library stopped sharing that name. I want R.id.container from the app's own R. Before I rely on it, I need to check that the activity's layout declares that id. If it does not, the lookup returns null and both callers bail out early, so ads would silently stop showing.

I am leaving the logic alone on purpose. I could rework the skip-one-finish mechanism, for example by tracking the event more directly. But that would change behaviour, and the goal here is only readability. The flag is still set on refresh, still checked only for STEP_FINISH (not STEP_FAIL_TO_AUTHORIZE), and still cleared after one skip.

There is an edge case around the rename. The field is private, so no other class should reference it. I will still search for any reflective or string use, which is unlikely. Every read and write has to move together. Missing the one in the step handler would not compile, so the compiler covers that.

For tests, the refresh behaviour should be pinned down. When the loader is running at refresh, the first STEP_FINISH is ignored and the next one is handled. When it is not running, the first STEP_FINISH is handled. For layout, after a banner is removed the list's params should be MATCH_PARENT in both directions. After setListTopAnchor, the list should be MATCH_PARENT wide with a MATCH_CONSTRAINT height, anchored from parent top to the given view. A test should also confirm the container lookup returns a non-null view with the app's id.